The double-back-to-exit logic in MainActivity uses the local variable names expressTime and myTime. They do not say that one is the allowed interval and the other the time since the last back press, so the code is harder to read and maintain. The local variables should be renamed to say what they hold, with behaviour unchanged.

When back is pressed again after the first press, the handler reads System.currentTimeMillis() into clickTime. It sets expressTime to 2000 milliseconds and computes myTime as clickTime minus exitTime. If myTime is below expressTime it calls finish(). Otherwise it resets exitTime to clickTime and shows the "再按一次退出程序!" toast again. The logic is fine, but the names hide its meaning. "expressTime" suggests nothing about a window, and "myTime" says nothing about it being an elapsed duration. I'll rename them intervalTime and elapsedTime.

These are purely local variables, so the rename stays inside this block and nothing elsewhere should reference them. I'm leaving the redundant else-if condition (elapsedTime >= intervalTime) and the 2000 ms value exactly as they are, because the goal is readability without behavioural change. No new tests are strictly needed. Any existing check should still confirm that two presses within 2000 ms finish the activity and a slower second press re-shows the toast.